The binding classes call DataBindingUtil.i() to get the default component that their convenience inflate and bind overloads pass along. That name says nothing about what it returns, so these call sites and their comments are hard to read. The overloads should plainly request the default data-binding component, and they should keep behaving exactly as they do now.

In ActivityColumnClassifyBinding, the three convenience methods each forward to their deprecated counterparts. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes DataBindingUtil.i() as the component, and a comment inside the first overload repeats that opaque name. My aim is readability only. The accessor should be called getDefaultComponent(), and each call site should use that name directly. I am not adding a local wrapper or alias in this class, because that would just move the unclear name somewhere else.

I also need to update the comment so it names the same method. Return types, annotations, and the deprecated overloads themselves stay as they are. The same rename has to be applied across the other generated binding classes. DataBindingUtil probably also needs to expose getDefaultComponent(), so that should be checked. A test should confirm that each overload still passes the same component object it received before the rename.